Undoing the deletion of an image in the multi-image editor no longer fits the editor's current model. The view model now holds its per-image bitmap sources as GPU bitmap encoders, and renderers select filters by link name. The restore step should rebuild the deleted image's source and re-apply its saved filter the same way, so the restored image renders exactly as it did before it was deleted.

RestoreDeletedItemRunnable puts a deleted image back. It reinserts the image's renderer data, then adds a new source into bitmapSources at record.position. That source takes the bitmap and the pipeline of renderers[record.position]. Today it builds that source as an EditorHandle. The shared view model now declares bitmapSources as a list of GlBitmapEncoder, so the restore has to build a GlBitmapEncoder instead. It still calls setBitmap and setPipeline in the same way. The saved filter is replayed through currentRenderer.applyFilter. The renderer now picks a filter by its link name, so this call becomes applyLink, passing filterId as it is. selectedIndex is still set to record.position first, so the filter lands on the restored image and not on another one.

I keep the adjustFilterProgress call and everything else the same. I change only the type of the source and the name of the filter call. Whether GlBitmapEncoder's constructor really takes the application context, and whether applyLink accepts an Int id, still needs a check. A test should delete an image that has a filter applied, undo the deletion, and confirm three things: the image comes back at the same index, it uses its own pipeline, and its filter and both progress values are restored.